ScreenUtils and Analytics are imported from several packages across the codebase, so callers disagree about where these helpers live. Every caller, including the home active callback, should use the one shared ScreenUtils location, so the project builds against a single consistent utility module.

HomeActiveCallback builds an active bean for the device and day and queues an AddActiveTask through the repository. It imports ScreenUtils from app.util, while other callers import it from lib.app.core.util, shared.module.core.util or app.net.api.util. The same scattering holds for Analytics. ScreenUtils is consolidated under app.shop.core.util, so I point this import there and make the same switch in every other caller. Keeping the old packages alive as forwarding shims would only preserve the confusion.

The queuing call also changes. It now reaches the repository's executor through repository.realm instead of repository.db. That field name probably changed in ActiveRepository along with the move, and I still need to confirm it there. The surrounding try/catch keeps printing and ignoring failures. A compile of every module, plus a check that an active record still lands after a successful call, is the main thing to pin down.